The login use case implements an older `OnLoginUseCase` interface through an `invoke()` operator. That interface is being retired in favour of the feed-result contract that the DI module now binds. The login class should satisfy the current contract so that callers resolving it get the login behaviour unchanged.

Today `OnLoginUseCaseImpl` implements `app.feed.result.OnLoginUseCase` and overrides `suspend fun invoke(): Result2<Unit>`. The body fetches the profile from `meRepository`, sets config and then replaces the channel list, all wrapped in a try. The use-case module now registers `factory<PageFetcher>` next to `TokenRequester`, and `OneTimeTokenCreateUseCaseImpl` is being moved in the same way, from `invoke` to `requestToken`. So the login class has to implement `PageFetcher` and override its `fetchPage()` instead. Keeping the old interface alongside the new one would leave two names for one contract, so I'm switching fully.

The body stays the same, including the ordering comment that config is set before `replaceAll`. Only the supertype and method name change. Callers that used `onLoginUseCase()` as an operator probably need to call `fetchPage()` now, and I still need to check them. It is also unclear whether the `PageFetcher` binding produced by `ProgressDefinition2` constructs this class, so that needs confirming too. A test should resolve `PageFetcher` and check that `fetchPage()` still returns the same `Result2` on success and on a repository throw.